The admin division list-column compare service has identifiers misspelled as "admindivison" throughout: the private helper that builds the division name from split segments, its local variables, the field-name locals and the filter variables. A boolean that checks for "_" is also called hasSlash, which misleads readers. A couple of methods assign a value to a local only to return it on the next line. I want the names spelled correctly and made accurate, and the redundant temporaries dropped. Filtering behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now the service builds QFilters for the admin division column. The exact-match path splits the search value on "_" with a limit of -1. It takes the first segment as the country name and passes the array to getAdmindivisonName, which drops the first segment and joins the rest with "_". It then ANDs a country.name equality filter with a fullname equality filter. The contains path checks for "_". Without one, it ORs two like filters. With one, it builds a suffix match on the country and a prefix match on fullname. If no country exists, it falls back to a single fullname like filter via __setValue. The logic is fine. The problem is naming: "admindivison" is misspelled everywhere, and hasSlash describes a character that is never checked.

The cause is plain drift in naming. The misspelling shows up in the helper's name, its Javadoc, its local, the "fullname" field local in both filter builders, and the filter variable names. Because it is consistent, it compiles, so nothing flagged it. hasSlash probably dates from an earlier separator choice, but whatever the origin, it now contradicts the contains("_") call next to it and the comment above it.

I'll rename everything to "admindivision", and hasSlash to hasUnderscore. getAdmindivisonName is private, so renaming it only touches callers in this class, and both calls are in the methods I'm already editing. I'm not renaming the class, the ResManager resource keys like "AdminDivisionListColumnCompareServiceImpl_3", or the "bos-mservice-int" project string. Those keys are lookups into resource bundles, and changing them would break localisation. I'm also leaving the field strings "country.name" and "fullname" untouched, since they are entity property paths.

While I'm in here, I'll collapse two return-a-temporary patterns: the ListColumnCompares built from columnComboItems, and the AND of the two name filters in the exact-match builder. Both become direct returns with identical semantics. I won't restructure the rest of the helper. The if/else chain over nameArray.length could be simplified, since subList(1, length) joined with "_" already covers the length-2 case. But rewriting it is beyond a rename and risks subtle changes, such as the null and single-segment returns, so I'm keeping it as is.

The edge cases to keep intact: null input returns "", and a single segment returns "". The -1 split limit keeps trailing empties, so "China_" still yields an empty fullname. The fallback that rebuilds the value as "%" + countryName + "_" + admindivisionName + "%" must keep the same concatenation. Nothing outside this file should reference the private helper. Reflection or string-based lookup on it seems unlikely, but a quick project-wide search for "getAdmindivisonName" is worth doing before I finish.

A test should pin the behaviour, not the names. For the exact-match path: "China_Guangdong_Shenzhen" gives country.name = "China" AND fullname = "Guangdong_Shenzhen"; bare "China" gives fullname = ""; "China_" gives fullname = "". For the contains path: a value without "_" yields the OR of two %value% like filters. "shan_ping" yields country like "%shan" AND fullname like "ping%" when a country exists, and fullname like "%shan_ping%" otherwise. The compare list should still return the same ordered items with the same ids.